The humidifier's breathing-lamp switch, UV and fog-status commands swallow their results. Each one logs the outcome of the device operation, but the caller's callBack is never invoked. Callers can't tell when a command finished or whether it worked, so the UI can't react. Each command should hand its result back to the caller's callBack.

Right now execBreathinglampswitch, execUV and execStatusFog all build a command map and an expected-attribute map and call execDeviceOperation. Each passes an anonymous UpOperationCallback that only logs result.getData(). The breathing-lamp and UV handlers write to both the project logger and android.util.Log, while fog only uses the project logger. The comment above the breathing-lamp call says outright that callBack isn't passed on, so the caller's callback is simply dropped. I could hand callBack straight to execDeviceOperation, but that would lose the logging. Instead I'm keeping each inner callback and forwarding the same result object to callBack after logging. I also update the comment to say so.

The methods don't appear to guard callBack against null, and some callers probably pass null. So each forward is wrapped in a null check. The null check also means a caller that passes null is not affected by the forwarding. A test should stub execDeviceOperation's result and confirm that each of the three commands invokes the supplied callBack exactly once with that same result, and that passing null doesn't throw.